The appointment-cleaning screen no longer builds. The shared base activity now lives in a different package and is generic over its view-binding type, and the shared intent-key holder is now read through Kotlin properties instead of getter calls. This screen still uses the old base class and the old getter calls. It needs to compile against the current base class and key holder without any change in behaviour. The next screen must still receive the tapped appointment and every appointment's start time and cycle under the same keys.

Right now this activity extends the non-generic `BaseBindingActivity` from the `base` package. It reads its extra keys through Java-style getter calls such as `IntentKeys.getIntentList()`, `getIntentList2()` and `getIntentData()`. Both the new-appointment path and the item-click path pack start times and cycles into the intent. The click path also packs the tapped entry, `appointInfos.get(position)`, as `toByteArray()`. The base class is now `app.base2.BaseBindingActivity` and takes a binding type parameter. `IntentKeys` is a Kotlin object whose `intentList`, `intentList2` and `intentData` properties return `INTENT_LIST`, `INTENT_LIST2` and `INTENT_DATA` unchanged. So the old calls no longer resolve.

I'll switch the import, parameterise the superclass with `TitleListBinding`, and read the keys through the properties. I could also reference the `INTENT_*` constants directly. I'm using the properties to match the other callers being migrated, such as the help and mower-problem screens. Because the properties just return the constants, the key strings don't change, and the receiving screen should keep reading the same extras. I still need to confirm that `TitleListBinding` is the binding this screen actually inflates and that it is imported. I also need to check whether this class overrides members whose shape changed in the new base. `layoutId`, for example, becomes `getLayoutId()` elsewhere.

A test should check the intents both paths start. They should carry start times and cycles under `intent_list` and `intent_list2`, in list order. On the click path, `intent_data` should hold the bytes of the entry at the tapped position.